The autosmelter tests leave gaps and give poor failure messages. The smelting test only covers a drop list with one ore stack and one ingot, so it says nothing about what happens to a second ore stack later in the same list. The tooltip test checks only that the Vein Miner line starts with the right words, not that it matches the line an item with only Vein Miner shows. The whitelist and tooltip checks fold several conditions into one boolean, so a failure does not say which part broke. The tests should pin this behaviour more tightly and report failures clearly.

The player helper in the test class gives the player a held item built from a fresh, anonymous `new Item()`, then puts the requested enchantments on it at level 3. Every test that builds a player this way, including the tooltip test, ends up hovering or swinging an item with no identity. I'd rather the tool be a known item, so I'm switching it to `INGOT`, which the tests already use everywhere. That keeps the tooltip comparison between two player-built stacks on equal footing. It probably also avoids any handler that looks at the held item's identity seeing something unexpected.

The smelting test posts a `HarvestDropsEvent` with a two-block ore stack and a loose ingot, under fortune on a seeded world. It asserts the first stack turns into 8 ingots, the ingot stays at 1, and the spawned `EntityXPOrb` carries 4. A real drop list can hold more than one ore stack, and nothing checks what the handler does with a later one. I'm adding a single-count ore stack at the end of the list. The test then asserts that the third entry still has a count of 1 and that the orb value stays at 4, next to the existing expectations. The item type of that third entry isn't asserted, only its count, so I should keep that in mind and not claim more than the test checks. All four numbers go into one list comparison, so a mismatch prints every value at once instead of stopping at the first.

The whitelist test currently ANDs metas 4 and 5 in one `assertTrue` and checks meta 3 with a separate `assertFalse`. If the `assertTrue` fails, I learn nothing about which meta misbehaved. Comparing a list of three booleans against `true, true, false` reports the full picture. It also leaves the `assertFalse` import unused, so that import goes.

In the tooltip test, a prefix check on the second line of the two-enchantment tooltip is weak. It would pass even if the Vein Miner line carried something leaking in from Auto Smelt, such as wrong level text. A stronger check adds a third event for an item with only `VEIN` and asserts that its whole tooltip equals the second line of the combined one. Comparing with `subList(1, 2)` also implicitly checks that the vein-only tooltip is exactly one line. I keep the size-2 check, the "Auto Smelt" prefix on the first line, and the empty tooltip for a plain ingot. Posting the three events in a loop keeps the setup short.

The demo class that counts blocks removed after vein mining is being reworded alongside this, counting air directly instead of subtracting survivors. It touches nothing in these tests. What the tests should pin down now: the exact counts and XP with a trailing ore stack in the drop list, the per-meta whitelist answers, and that the Vein Miner tooltip line does not depend on other enchantments on the same stack.